The test helper that starts the app and waits for the feed holds out until both the EPG and the ustadz list have been requested. The first screen only reads the EPG. When the ustadz list is not fetched at startup, every test hangs until the timeout. The helper should wait only for what the first screen actually needs, and the tests should stop depending on the hard-coded app name and APK file name.

Right now waitForFeed keeps idling the main looper and sleeping until the `served` check passes or TIMEOUT_MS of real time runs out. That check needs both "/epg.json" and "/ustadz.json" in server.requests(). The first screen only reads the EPG, so the ustadz request may come late or not at all. In that case the loop runs to the timeout, and the tests are either slow or racing. I'll make the loop condition check server.requests() for "/epg.json" alone. The private `served` helper and the java.util.List import then have no users, so both go. I'll update the doc comment to say the EPG is what the first screen reads.

The other tests get the same kind of loosening. The settings version line and the update dialog title are checked by their suffix ("  ·  v1.0.0", " 1.1.0", " 2.0.0"), not by a full string that includes the app name. The sample APK and the request paths use "app-1.1.0.apk". Startup tests should show that waiting ends once the EPG is requested, with no ustadz request needed.